JsonUtil's serialize and deserialize helpers are both called `a`, so at call sites like the backpack cache provider you cannot tell whether data is being turned into JSON or parsed from it. Callers should read as what they do, with clearly named to-JSON and from-JSON methods used everywhere.

Right now PackbackPropModelProvider saves the sorted backpack list with `JsonUtil.a(data)` and reads it back with `JsonUtil.a(json, type)`, using a TypeToken so the element type survives erasure. The two calls differ only by arity, which makes them easy to confuse. The same overloaded `a` appears in the message classes, the gift cache, UserInfoManager and the custom messages. There, `JsonUtil.a(JsonUtil.a(model), Map.class)` is especially hard to read. I'm renaming the pair to `toJson` and `fromJson` instead of leaving a comment at each site, because the name should carry the meaning.

Behaviour must not change. The same JSON gets written to SpUtil under the same key. The TypeToken and Class overloads of fromJson must both remain, including the explicit `fromJson<T>` form. Every caller in both Kotlin and Java has to move to the new names in the same change, or the build breaks. Other files may use JsonUtil too and still need checking. A round-trip test should confirm that saving and reloading a backpack list gives equal data.